In the splash screen's auto-login setup, the local variable that holds the auto-login method name is called fullUrl. It never holds a URL, only the method name that goes into the path and the method query parameter. That name misleads anyone reading or changing the URL-building code. It should be named for what it holds, and the requests sent must stay exactly the same.

getAutoLogin reads R.string.method_auto_login into a variable called fullUrl. It uses that raw value to build local_url, which is webservice_url + "/" + name + ".php". It then URL-encodes the same variable and uses it as the method= query value in both branches, one sending user_id and notification_status and the other sending star_id. The real URL lives in local_url and url, so a variable named fullUrl sitting beside them invites confusion and mistakes. I'll rename it to method, which matches the query key it fills.

This is purely a rename. The order stays the same: the path uses the value before encoding, and the query uses it after. Nothing else in the method changes. I need to update every place the variable is used: the declaration, the local_url concatenation, the encode assignment, and both url assignments. A missed one would fail to compile. It's a local variable, so nothing outside getAutoLogin is affected. To check, the URLs built for the user and star branches should be identical before and after the rename.